The convenience constructors that take only a path declare that they throw when the properties file cannot be found, yet they never load any configuration. Callers get no settings at all. They should pick up the "default" configuration from default.properties. Reading a properties file also leaves its stream open, and it should be closed.

Today the path-only constructors in Download and BinaryRequest and the path-and-group constructors in LoadingZoneGet and LoadingZoneDelete pass null down the chain. Their throws clauses and BinaryRequest's javadoc promise a properties lookup that never happens. I want one place that builds the default configuration and have each of those constructors call it. A static factory on ExternalConfig fits. It creates an instance with the no-argument constructor and loads a file named after getName(), so the file name and the config name cannot drift apart. loadFromFile already appends ".properties" and tries the filesystem before the classpath root, so the factory needs no path logic of its own.

In loadFromFile the stream passed to _properties.load is never closed. I'll wrap the load in try/finally and close the stream there. When the classpath lookup returns null, both load and the close fail with a NullPointerException. That probably still lands in the generic Exception catch and is reported as a read error, as the comment describes, but it is worth checking.

A test should show two things. A default.properties on the classpath is picked up by a one-path constructor. A missing file surfaces as ObvavikException rather than a silently null config.